The nano message classes, Message48 and its siblings, declare readFields, mergeFrom and writeTo with no checked exceptions. The stream calls inside them can fail with I/O errors, so the code does not compile cleanly against the stream API. These methods should declare that they throw java.io.IOException, so callers handle read and write failures.

Right now Message48.readFields loops on input.readTag() and decodes fields, mergeFrom just delegates to readFields, and writeTo writes header only when it is non-null. None of the three declares a checked exception. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls they make probably throw java.io.IOException, as the protobuf nano stream methods do. That would explain why these bodies cannot compile without a throws clause or a try/catch. Catching the exception locally and wrapping it in an unchecked one would hide real truncation and encoding failures from callers. So I add "throws java.io.IOException" to all three signatures, using the fully qualified name so no import is needed.

mergeFrom and writeTo are overrides. That only works if the MessageNano base declarations already allow IOException, so I still need to confirm that. The same signature fix goes on the sibling classes: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and others. Any direct caller of readFields has to catch or propagate the exception. A test should check that a round trip through writeTo and mergeFrom still preserves header, including the null-header case. It should also check that truncated input surfaces as an IOException.